The mangrove sapling block is cluttered with redundant casts, explicit boxing and a throwaway local. Examples are the Boolean.valueOf(false) passed when setting WATERLOGGED, the (Boolean) cast on the state lookup, and a (BlockState) cast into a temporary variable before returning. This makes the waterlogging logic harder to read. It should be cleaned up with no change in behaviour, in line with the similar tidy-up across the tree-related classes.

Today the constructor sets the default state with WATERLOGGED given Boolean.valueOf(false). The fluid-state method casts func_177229_b(WATERLOGGED) to Boolean before the ternary. The placement method func_196258_a casts the result of func_206870_a to BlockState, stores it in a local oddly named fluid, and then returns it. Given the generic property types, none of this is needed. WATERLOGGED is probably a BooleanProperty, so the lookup already yields Boolean and autoboxing handles a plain false. func_206870_a on a BlockState probably already returns BlockState. That is worth confirming in the state holder's signatures before I drop the casts.

I'll pass false directly, drop the Boolean cast so the ternary unboxes implicitly, and return the with-call directly in placement. I'm keeping it as a pure readability pass. Restructuring the waterlogging logic or touching func_220082_b would widen the scope for no gain. The only edge case is a compile error if the property were typed more loosely than I expect. Nothing else in this file has to change. A check should confirm that placing the sapling in water yields WATERLOGGED true and a still-water fluid state, that dry placement yields false, and that the default state is not waterlogged.